The GenerateDataKeyPairWithoutPlaintext operation in the KMS Kotlin client has a function that turns a failed HTTP response into a typed exception. It has no deserializer that turns a finished HTTP call into a GenerateDataKeyPairWithoutPlaintextResponse. The operation needs one that fits the non-streaming HttpDeserializer contract. It must throw the right KMS exception for non-2xx statuses and build the response from the body on success. It must also cope with a missing body, because the contract can hand over no payload at all.

Today this file holds the JSON body deserialization for GenerateDataKeyPairWithoutPlaintext and throwGenerateDataKeyPairWithoutPlaintextError. That function wraps call.response with the buffered payload and maps the error to a modeled KMS exception or a generic KmsException. Its return type is Nothing. Nothing adapts the operation to HttpDeserializer.NonStreaming. The error function also takes a non-null ByteArray, while NonStreaming.deserialize receives a ByteArray? payload. A deserializer could not hand its payload straight through on a failure status without a cast or a default.

I'll add GenerateDataKeyPairWithoutPlaintextOperationDeserializer, built the same way as the ones for Sign, ListKeys, ListGrants and GenerateRandom. It checks response.status.isSuccess() first. If that fails, it calls the error function, which returns Nothing, so the builder code only runs for success statuses. On success it creates a Builder and runs deserializeGenerateDataKeyPairWithoutPlaintextOperationBody only when the payload is non-null. Then it calls correctErrors and build. I'd rather widen the error function's parameter to ByteArray? than substitute an empty array at the call site. That keeps "no body" distinct from "empty body", and the other operations make the same change. withPayload is already handed the payload unchanged, and it probably accepts null, but that still needs a check.

Edge cases: a 2xx reply with a null payload should give a response with every field unset, not an exception. A non-2xx reply with a null payload should still throw a KMS exception. Tests should cover both of those. They should also check that a 2xx JSON body fills the expected fields and that a modeled error code maps to its exception type. Other callers of throwGenerateDataKeyPairWithoutPlaintextError still compile after the widening, because a non-null argument is accepted by a nullable parameter.